Voice input in the chat screen misbehaves when the user starts a new recording quickly after ending one. The previous session's delayed release and send still run 200–300 ms later, so they can close the new recording or send the new, half-built transcript, and the earlier question can be lost. Background threads and executors pile up across sessions. Leftover pre-play audio URLs from the last answer can keep playing. Leaving the screen mid-session can leave recording resources held. Each session should finish cleanly and in order, without interfering with the next one or outliving the screen.

When a recording ends, whether from the manual voice button or from the auto-voice end path, the code calls stopDialog and then posts two delayed runnables on fresh Handlers. One calls closeRecord at 200 ms. The other sends mVoiceTextResult at 300 ms if it is not empty. Nothing ties these runnables to the session that posted them. If the user presses again inside that window, the start path clears realtimeResultMap, resets mVoiceTextResult to "", and creates a new processThread. The old close can then tear down the fresh recording, and the old send either sends nothing or sends the partial text of the new session. The first utterance is silently lost.

My fix is a session counter. Each end path captures recordSession in a final local and marks closePending and sendPending. Each runnable returns early if the counter has moved on, and clears its own pending flag when it does run. On start, before clearing the result state, I call a helper that performs any pending close and any pending send right away, using the old mVoiceTextResult, and then bumps the counter. The earlier question is still delivered, the recorder is released before reuse, and the stale runnables become no-ops.

I prefer this to removing the callbacks. The runnables are posted on anonymous `new Handler()` instances, so there is no reference to cancel them with. Cancelling them would also drop the user's question, and I want it sent. Holding a Handler field would work too, but the counter handles both end paths the same way with little plumbing. The helper has to be called in both start paths, the auto-voice one and the button one, and before mVoiceTextResult is cleared. Otherwise the flushed send would see an empty string.

Leaked resources are the second problem. Each start creates a HandlerThread without quitting the old one, so I call quitSafely on the previous one first. The init that calls Executors.newSingleThreadExecutor likewise replaces the executor without stopping it, so I shut down the old one. onDestroy releases none of this. There it needs to clear the activity's `handler` queue, bump the counter so pending runnables bail out, call closeRecord, release audioRecord if it is non-null, quit processThread and shut down the executor. I still need to check that closeRecord tolerates being called when nothing is recording. It can now run from onDestroy and from the helper.

Both start paths already stop the H5 reply and release the player. mPrePlayUrls and prePlayPosition survive that, so queued clips from the last answer may resume. I reset the list and set the position to -1 at the same spot.

Tests should pin down a few cases. A press-release-press within 300 ms sends the first transcript exactly once and does not close the second recording. A normal single session still closes at 200 ms and sends at 300 ms. An empty transcript sends nothing. Repeated sessions do not grow the thread count. Destroying the activity mid-recording, or inside the delay window, sends nothing and leaves no live recorder or thread.